Several field names in the settings and training screens say the wrong thing. The field bound to the splash screen duration input is called `repetitionsEdit`. The field bound to the pause/resume button is called `abortButton`. Readers and tests are misled. The names should match what the views actually are.

In SettingsActivity, the EditText bound to `R.id.splash_screen_duration_edit_text` is named `repetitionsEdit`. A comment above it admits that it holds the splash screen duration. The code fills it from `preferences.getSplashScreenDuration()` and attaches a NumberInputWatcher with the integer formatter. The name has nothing to do with repetitions, so anyone reading the activity or its tests has to work out what it does. I'll rename it `splashScreenDurationEdit`. Behaviour stays exactly the same: same view id, same initial text, same watcher.

A plain rename in this file isn't enough. The generated `SettingsActivity_` assigns the field by name, so its view-binding line has to follow. The tests in SettingsActivityTest read the field directly and need the new name too. Those tests already cover typing "07", which is kept as "7", typing "0", which skips the splash, and clearing the field, which keeps the last stored value. They should pass unchanged apart from the name. The same problem exists in BaseTrainingActivity, where `abortButton` is bound to `pause_resume_button`. I'll rename it `pauseResumeButton`, along with its shrink animation and the generated subclasses.